The material cost code still calls the old helper names: `AppContext.getMainDb()`, `AppContext.translate(...)`, `TextBuilder.concat(...)` and the double overload of `TextBuilder.appendFormatted`. The rest of the project is moving to one database accessor and a consolidated set of text and translation helpers, so this file is out of step with its neighbours. It should use the same helpers as the other files. Its behaviour must not change: the same price lookups, the same low-price alert and ban messages, and the same exception text.

In several places this class reaches the database through `AppContext.getMainDb()`:
- the barcode lookup joining BarcodeMat and Materials,
- the fallback read of Materials.Last,
- the price query filtered by GUID,
- all three uses in `getBranchPrice`: the two MSSQL type checks that pick `top 1` or `LIMIT 1`, and the final `getDoubleSQL` call.

The price validation builds its alert strings with `TextBuilder.appendFormatted` on doubles. When there is negative stock or a below-cost ban, it throws an exception whose message is made from `AppContext.translate(...)` and `TextBuilder.concat(...)`.

The need comes from helpers being consolidated across the codebase. The neighbouring changes follow the same pattern:
- `AccountUtils` moves from `AppContext.db()` and `AppContext.patternsDb()` to `AppContext.getDb()`.
- `DbFields.concat` and `TextBuilder.concatBuilder3` become `TextBuilder.concat3`.
- `AppContext.currentUserGuid` becomes `AppContext.userGuid`.

This class has to follow those names, or it will drift away from the rest of the project and probably stop compiling once the old entry points go.

I'll rename the call sites directly:
- `getMainDb()` becomes `getDb()`.
- `translate` becomes `getLang`.
- The three-argument `concat` becomes `concat3`.
- The double-formatting calls in the low-alert and low-ban branches, and the inner threshold call in the purchase-alert branch, become `appendFormattedDouble`.

I could keep thin aliases for the old names, but the other files clearly call the new names directly. Aliases would leave two spellings for the same thing. The outer `appendFormatted(matPrice, ...)` in the purchase-alert branch I leave as it is for now. I'll check that this overload still exists and formats the same way.

I have to keep the message structure exactly as it is. In each branch the innermost builder writes the label and threshold, and the outer call appends the actual price. Only the method names change, not the nesting. The exception order also stays the same: negative stock (`banError`) is checked before the below-cost ban (`lowBanError`), and the dialogs are only reached when neither throws.

In `getBranchPrice`, the MSSQL check and the query execution must both go through the same accessor. Otherwise the `top 1` or `LIMIT 1` choice could be made for one database type and the query run against another. Using `getDb()` for all three keeps them consistent. The `DB278` error path and the default-value return stay untouched.

Other callers of the old names elsewhere in the project still need a look, so that nothing keeps calling `getMainDb`, `translate` or the old `concat`. I also need to confirm that `getLang` accepts the English text key as `translate` did. The exception text depends on that.

A test should pin down four things:
- The full text of the low-price alert and purchase-alert messages for a material priced under or over its thresholds, including the formatted numbers and the line order.
- The exception message for negative stock taking priority over the below-cost ban.
- That `getBranchPrice` returns the branch price when a row exists.
- That it returns the default value when no row exists or the query fails.

The barcode lookup should still fill in barcode, size and colour for a known BarcodeMat entry.